The report page test and the note-creation test each carry their own private copy of the same helper. It fakes a photo the gallery hands back by writing a small JPEG into the cache directory and wrapping it as a LocalMedia. The two copies are identical, and any change to how the gallery result is faked has to be made in both places. Tests should share one definition, so photo-picking behaves the same everywhere.

ReportPageTest and CreateNoteTest both define a private `photo(name, w, h)`. It creates a file under the application's cacheDir and compresses an ARGB_8888 bitmap of the given size to JPEG at quality 90. It then returns a LocalMedia with path set to the file Uri, realPath, mimeType "image/jpeg", width and height. The bodies match word for word. The com.selrolix.dalsaren.notes package already has a file of shared top-level test helpers such as `waitFor` and `confirmDelete`, so I'm moving `photo` there as a public top-level function. I'm keeping the body exactly the same so neither test changes behaviour. A shared base class would also work, but these tests already import top-level helpers (ReportPageTest uses `waitUntil` from the profile package), so a top-level function fits the existing style better.

After the move, CreateNoteTest sits in the same package and needs no import. ReportPageTest lives in the report package and has to import `com.selrolix.dalsaren.notes.photo`. Both tests can drop their now-unused imports of Bitmap, Uri, LocalMedia and java.io.File, and the helper file gains them instead. The file names passed in still decide where each JPEG lands in the cache, so tests that pick different names keep separate files. In the same spirit I'm swapping TicketTest's private `findText` for the one in the profile package, though I still need to confirm that version matches. No new test is needed: both existing tests passing unchanged is the check that the shared helper behaves like the old copies.